Several screens in the driver app still cast the result of findViewById to the view's type at every call site. Examples are the SmartRefreshLayout in QuanbuActivity, OrderListActivity, HomeFragment and MyFragment, the RecyclerView and row TextViews in QuanbuActivity, and a TextView in WoDeFragment. The generic findViewById makes these casts redundant. They add noise, trigger lint warnings, and keep imports alive only to support the casts. The casts should be dropped so the code reads cleanly. Behaviour must stay exactly the same: refresh, list rows, status labels and the slanted ribbon should all work as before.

In QuanbuActivity, initRefreshLoad assigns refreshLayout through an explicit (SmartRefreshLayout) cast. onCreate casts the rv lookup to BaseRecyclerView. The row binder casts each state label, orderTime and the SlantedTextView states ribbon. findViewById is generic in the current SDK, so the target type is inferred from the field or local it is assigned to. Every one of these casts is redundant. The SmartRefreshLayout import is probably used only by that cast, because the refreshLayout field may well be declared in BaseActivity. The same import and cast pattern appears in OrderListActivity, HomeFragment and MyFragment. WoDeFragment has a redundant TextView cast.

I'm removing the casts rather than suppressing the lint warning. Suppression would keep the noise. Switching to view binding is a much larger change and is out of scope for a cleanup. Type inference only works when the assignment target has the concrete type. For the locals (state1–4, orderTime, states) the declared type is right there, so that holds. For refreshLayout and rv I need to check the field declarations. If either is declared as a plain View or some supertype, dropping the cast would leave setOnRefreshListener or the adapter calls unresolved. In that case the build tells me, and the fix is to type the field correctly, not to bring the cast back. Before I drop the SmartRefreshLayout import in each file, I also check that nothing else there refers to the class.

There is no runtime difference. The generic method performs the same checked cast that the explicit cast did. A wrong layout id would still fail with ClassCastException at the same point. A compile of all touched activities and fragments is the main check. A quick manual pass should cover pull-to-refresh and load-more in QuanbuActivity and the other list screens. It should also confirm that row labels reset and recolour as before and that the 运单 ribbon text still appears.